The scroll listener that picks the active tab names its four parameters x, l, t and oldl. Those names say nothing about which value is a horizontal or vertical position, or a current or previous one. That makes the tab logic hard to read and check. The same callback in the other detail activities uses a different naming scheme in each one. I want clear, consistent parameter names here and in those activities, with tab switching behaving exactly as it does now.

Right now onScrollChanged takes (x, l, t, oldl), and all of the tab selection reads the fourth argument, oldl. If oldl is over 200, it is compared with cumulative bounds built from mHeight plus mIvHeight1, mIvHeight2 and mIvHeight3, each less 200, and that picks tab 0, 1, 2 or 3. The code works, but a reader cannot tell what oldl holds without going back to IScrollViewListener. The sibling activities each use their own names, such as position, (left, top, x, y) and heightNew, so the same logic looks different in every file. I will use x, y, oldx, oldy as the one scheme, which probably fits the listener's (current, previous) position order. I still need to confirm that against the interface.

To keep this a pure rename, every use of oldl becomes oldy, so each activity still reads the fourth argument. I am not changing which value drives the tabs. Whether the previous offset is the right one to read is worth a separate look. The strict comparisons stay as they are, so an offset exactly on a bound, such as 600 or 1200 in the comment's example, still matches no branch. The comment text itself already describes offsets and needs no edit. A test should check that with mHeight 0 and heights 800, 600 and 500, offsets 500, 900, 1300 and 1800 select tabs 0 through 3. It should also check that 200 or less, or an exact bound, leaves the tab unchanged.